The share button inside our article web pages calls the native share bridge from the WebView's own background thread. Our tests call it directly on the main thread, so they would pass even if the share dialog were built off the UI thread, which is how it behaves on a real device. The copy of the video screen also ignores the requested article: it loads and shares a fixed page, and nothing tests it. The tests should call the bridge the way a real page does. They should also confirm that the copy screen loads and shares the article it was opened for.

Right now the WebviewActivity test builds its intent inside open(), takes the "Android" JavaScript interface from the shadow WebView, and calls showAndroidShare() straight from the test thread. That thread is Robolectric's main thread, so the call lands on the UI thread by accident. In a real app the bridge runs on a thread of its own, and the share dialog must be built on the UI thread. Both WebviewActivity and CopyOfVideoActivity are moving their showShare call into runOnUiThread. A test that only calls from the main thread cannot tell the old code from the new. It would also run the posted runnable inline, which hides whether the hop happens at all.

So I want a small helper that runs the bridge method on a separate thread. I'll submit it to a single-thread executor and block on get(). Blocking means the call has finished before I assert anything, and any exception it throws comes back through the future instead of being lost on a bare Thread. Once the executor has shut down, I idle the main looper so the runnable that runOnUiThread posted actually runs before I check the share intent. If I skipped the idle, shareTo(1) would probably find nothing. Passing a method reference keeps each call site down to one line.

CopyOfVideoActivity needs the same extras as WebviewActivity: id 8100, the title, and the pic. I'll move the intent construction into a static helper that takes the activity class, so both tests open their screen the same way. The new test should check two things. First, the last loaded URL is the article-detail address for id 8100, which catches the hard-coded override that currently replaces url in onCreate. Second, the shared EXTRA_TEXT is the title, a space, that same address, and "&share=1". Because the share link is built from url, this ties the shared link to the page that was actually loaded.

There is also a side change. Both activities used to compare "qq" with itself, so the ad branch always ran. Now it depends on the "web_ad" config value, which is probably unset under Robolectric, so setup should no longer go through the ad-loading path. I should still check that setup() finishes cleanly for both screens. AppTestBase.shareTo is reached as a static call, because this test class does not extend AppTestBase.